The helper that strips the "from" parameter from a share link and appends the utm pair currently lives in MiscUtils, a general conversion utility. The WebPageViewModel share flow reaches into MiscUtils for it. This helper should live with the other share helpers in ShareUtils, and its output must stay exactly the same.

Today MiscUtils.toShareUrl returns an empty url unchanged. For any other url it parses the string, clears the query, and re-appends every value of every name except "from". It then adds utm_medium=app and utm_source=android-share. WebPageViewModel calls it twice: once for the current page url after dropping "inapp", and once for shareInfo.shareUrl. This is the only reason that file imports MiscUtils. The logic is about sharing, so it belongs in ShareUtils, which already builds share intents and is already imported there.

I'll move the body into ShareUtils unchanged as a @JvmStatic function, named so it says what it does: addShareUtmParams. I'll also drop it from MiscUtils rather than keep a forwarding alias. Both call sites switch over, and the MiscUtils import goes. I should probably search for other toShareUrl callers, including any Java ones. A test should pin the outputs: empty input is returned as is, "?from=wx&id=1" becomes "?id=1&utm_medium=app&utm_source=android-share", and repeated names keep all their values.